After sending a danmaku in the comment dialog, the list reloads page 1, but the next "load more" asks for a later page instead of page 2. Comments get skipped, so paging should restart cleanly after every reload.

The dialog keeps a page counter, commentPage, which starts at 1 and is raised by onLoadMoreRequested. In the case of the result handler that runs after a danmaku is sent (task 16, as the field's comment calls it), the code sets isReLoad and calls setCommentData(1, ...). It never touches commentPage. So the list shows page 1 again, but the counter still points past whatever the user had already scrolled through. The next load-more then jumps ahead and some comments never appear.

The smallest fix is to set commentPage back to 1 right beside the reload call. Then the counter matches the data on screen and the increment in onLoadMoreRequested works as before. I also need to update the field's doc comment, since it currently says the counter is never reset. How onLoadMoreRequested increments relative to the request it sends, and whether other reload paths have the same problem, still needs a look. A test should scroll several pages, send a danmaku, trigger load-more, and check that the request asks for the page right after page 1.